Login success messages, both the SMS code and the voice code, go through an unclear toast helper, m.a.a.a.c. The rest of the app is moving to one standard toast library. These login messages should show as standard success toasts so they look and behave like other screens.

In LoginPresenterImpl, a getVcode status of "1" shows getResult() through m.a.a.a.c((LoginActivity) view, ...).show(). A sentVoiceCode code of 0 shows getMsg() through the same call. The other branches open showCodeTypeDialog or show an error. Other callers pair m.a.a.a.b with an error result and m.a.a.a.c with a success result. GetVcodeCallBack uses m.a.a.a.c for the same status-"1" case, and it is becoming Toasty.success. So I read m.a.a.a.c as the success-style toast, and Toasty.success is the matching replacement.

I will use the fully qualified es.dmoral.toasty.Toasty.success and leave the imports alone, as most of the other callers do. The cast to LoginActivity stays, and so do the branch conditions and the dialog calls. The remaining m.a.a.a usages in other files still need a look. A test should pin this: status "1" and code 0 each show a success toast with the server text, and code -3 and the captcha message still open the dialog.